A native interstitial shown over an activity cannot be dismissed. Tapping its close button does nothing: the ad stays covering the screen and the caller is never told it closed. Tapping close should take the ad away and notify the caller that it closed.

Right now renderNativeInteraction finds the activity's android.R.id.content container and builds an IInteractionAdRender through NativeAdLayFactory.getInteractionRender, wrapped by wrapperRender. It then attaches the render to that container and stops. Nothing ever listens on the render's close button, so the interstitial view stays in the content view for good, and adListener.onAdClosed never fires on this path. The fix belongs right here, because only this method holds both the render and the container it was added to. Once attach has run, I fetch render.getCloseBtn(). If it is non-null, a click removes render.getAdContainer() from the container and then calls onAdClosed when adListener is set.

I check for a null button because some render styles may probably have no close button. Anything else I'm unsure of, such as whether attach adds exactly getAdContainer() to the container, I should confirm, or removeView could be a no-op. The test should cover more than one source, for example a gdt and a kuaishou position. For each, it loads, shows, and clicks the close button by its id. It then asserts that the content child count falls from one to zero and that the listener hears loaded, showed, and closed, in that order.